The home "sunny" banner header holder is built on the old core layout holder base. The core recycler package now hosts header/footer holders (empty page, load-more footer, pull-to-refresh header) that share one common base. The banner header should follow the same model so all list headers behave consistently.

Today SunnyHeadBannerHolder extends BaseLayoutViewHolder, passing the parent and R.layout.sunny_header_banner. Its binding lazily binds to itemView. The core module's new holders (EmptyPageHolder, FooterLoadMore, HeaderRefresh) all extend BaseRecyclerHolder. That class has a (ViewGroup, layoutRes) constructor that inflates the layout without attaching it to the parent, and it exposes a public itemView whose view is handed to the adapter as a header or footer. The constructor shape matches, so changing the superclass and the import should be enough. The lazy binding keeps working through itemView.

I still need to check how BaseLayoutViewHolder differs and where this holder is used. Any code that treated it as a RecyclerView view holder, or relied on extra members of the old base, probably has to switch to adding holder.itemView as a header. A test should confirm that constructing the holder inflates the banner layout, that the binding resolves against itemView, and that bindData still fills the banner and the four-item list once the header is attached.